The all-videos screen's loader leaks the MediaStore cursor whenever the query finds no videos or fails partway, because the close is skipped on those paths. It also rebuilds the shared video list in place, so a second load running while the grid is being handed the first list can change that list underneath it. Both should be fixed: the cursor always released, and the published list never altered after the fact.

Right now getAllMedia assigns a fresh ArrayList to allVideoesArrayList at the start and then clears it and adds to it directly while building. Anyone who already holds the field's current list, such as the grid adapter from an earlier load, can see it emptied and refilled mid-build if another load overlaps. The cursor is closed only as the last statement of the try block. A null cursor or zero rows throws inside that block, as the existing comment says, so the catch runs and the cursor is never closed.

I'll build into a local list, videos, and assign it to the field only once it is complete, so a list that has been handed out is never touched again. That is simpler than adding locking, and it keeps the old semantics of an empty list when nothing is found. The close moves into a finally block, guarded against a null cursor, so it runs on every path. The redundant clear calls can stay on the local list; they are harmless. A test should load with a real set of videos and also with an empty MediaStore. It should check that the resulting list is correct and that a list taken from the field earlier is unchanged after a reload.